The room fragment's field names are unclear. The flag that blocks chat refreshes while a header animation runs is called isMuted, which reads like an audio mute. The family header is named familyTitle, out of step with the fragment's other renamed members. Both should get names that say what they do, and every listener that uses them should follow, so the code is easier to read and maintain.

The panel animation listener sets the fragment's isMuted to true in onAnimationStart and back to false in onAnimationEnd. In between it shows familyTitle for family rooms (roomType 1) and sets animState to 2 there, to 1 when affiliateTitle is visible, and to 2 otherwise. It then posts PanelPostAnimateRunnable after 200 ms. The flag has nothing to do with sound. It only keeps chat work from running during the animation, so isMuted is misleading. The fragment now declares chatLocked, so the listener has to follow the renamed fields: chatLocked in place of isMuted, mFamilyTitle in place of familyTitle.

This is a rename only. The branch order, the animState values and the 200 ms delay stay the same. I'm not wrapping the flag behind a setter, because the sibling SwitchAnimationListener writes the field directly in the same way. The header comment needs the new name too. Other readers of the old names probably still need a sweep. A test should confirm that chatLocked is true while the animation runs and false after it ends, and that animState ends up the same for each room type.